The null checks in AppSettingsRouter, and in several other classes, go through a helper class `l` with cryptic method names (`r`, `p`, `MD`). Nobody can tell what these calls do without digging. They should read as standard Kotlin runtime null checks, with the same behavior and messages.

In createSettingsIntent, the parameter check is `l.r(routerRequest, "routerRequest")`. The raw context from getRawContext is checked with `l.checkNotNull` and then `l.p(context, "routerRequest.rawContext!!")`. The names are unclear, but from their arguments they are probably parameter and expression non-null assertions. The rest of the method builds the APPLICATION_DETAILS_SETTINGS intent with a package URI, and it stays as it is. The clear replacements already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import and the calls one for one and keep the message strings. I am not adding a local wrapper, because the point is to use the familiar runtime API.

Other files use the same helper. SearchHistoryStore, TrialDialog and MusicMainFragment need the same change, and there `l.MD` maps to throwUninitializedPropertyAccessException. After that I should grep for any leftover `calberix.e.b.l` imports. A test should pin down that a null request still throws the usual NullPointerException naming "routerRequest", and that a valid context gives a data URI of the form package:<package name>.